When the GPS is on and the map is following the fix, dragging the map with a finger does not move it as it should. A drag to the right should pan the view west, as it does without GPS. Centring actions, such as the context-menu one, should also keep the latitude where the user panned it.

In ActivityMap2 the field targetLocation starts out null and is only filled in later. The drag path while tracking probably reads or updates it before any target has been set, so it breaks on the first gesture after a GPS fix. I would rather give it an empty Location("") up front than add null checks at every place that uses it. Those uses still need a look, in case some code treats null as "no target yet" and would now take a different branch.

In the layout code I set mapController.setViewTop(0.5f) next to where mapHeight and mapWidth are stored. That pins the map's vertical anchor to the middle of the view on every layout. Without it, centring probably uses an offset anchor, which shifts the latitude. The tests should pin down both cases. With GPS enabled and a simulated fix, a drag to the right should lower the controller's longitude. After the context-menu action, the latitude should stay within a small tolerance of where the map was panned.